The multi-file circular adapter is awkward to use from Kotlin. Its constructor and updateAdapter both insist on an ArrayList. Its attachment-click lambda hands out a nullable list, so the activity's handler, which takes a MutableList, fits only awkwardly. Callers should be able to pass ordinary lists and receive a non-null file list on tap, with no casts or conversions.

Right now CircularAdapterMultiFile takes an ArrayList<CircularModelMulti> in its constructor, and updateAdapter takes one as well. updateAdapter only ever clears the backing list and then calls addAll on it. The constructor list therefore needs to be mutable, but nothing about it has to be an ArrayList. I'll widen the constructor parameter to MutableList and the updateAdapter argument to a plain List, since addAll accepts any collection.

The attachment lambda is typed (List<String>?) -> Unit. The doc comment says it receives the item's whole file list, and a null there would carry no extra meaning. Meanwhile onAttachmentClick in ActivityCircularMultiFile takes a MutableList<String>. I'll make the lambda non-null and change onAttachmentClick to accept List<String>. It only calls isNotEmpty and toTypedArray, so nothing in it needs mutation.

Wherever the adapter invokes the lambda, the file list it passes must already be non-null. That probably needs a check in the bind code, which I haven't confirmed, as do other constructors of this adapter. A test should show that updateAdapter replaces the contents when given an immutable list, and that a tap delivers a possibly empty but non-null list to the listener.